In SwitchFunction's key-action path, the "ignore updates until reset" result is held in a mutable flag object whose field is named `changed`. It reads as a change marker, not a plain boolean result. That invites misuse and confusion with `undoState.changed`. The code should make the intent clear without changing behaviour.

Right now a FlagRef is created with `changed` set to true and passed into KeyActionHandler. The handler may clear it, and afterwards its final value becomes `moved`. Nearby, `keyHandler.undoState.changed` is set to true for every action that runs. So two different "changed" fields sit side by side with unrelated meanings. One is a real dirty marker and the other is an out-parameter holding a return value. I want a holder with a neutral `value` field so readers stop conflating them. I am not reusing FlagRef under another meaning.

KeyActionHandler's constructor has to accept the new holder type and write to `value` instead of `changed`. I still need to check whether other users of FlagRef in that handler depend on the old type. Behaviour must stay the same: the holder starts true, the handler can clear it, and `moved` gets its final value. A test should pin both outcomes, one action that leaves it true and one that clears it, and check the resulting `moved`.